The tests reach the app's settings by hardcoding the SharedPreferences file name "net.calmerex.bettersleep" in several places. If the production code's preferences name changes or depends on the app config, the tests silently read and write a different file. The tests should use the same preferences the app itself uses.

Right now the prefs() helper in this settings screen test calls Device.app().getSharedPreferences with a literal name and mode 0. The SensorService, Widget, Receivers and SettingsStore tests do the same. Production code loads settings through SettingsStore.load(context, FreeAppConfig.getInstance()), so the file name effectively belongs to SettingsStore and the app config, not to the tests. If those two ever disagree, calibrated() and the other fixtures write values the screen never sees, and the tests fail or pass for the wrong reasons.

I'll route prefs() through SettingsStore.getPreferences(Device.app(), FreeAppConfig.getInstance()) and import SettingsStore and FreeAppConfig. I'll make the same change in the sibling tests so every test has one source of truth. I'll also tidy WidgetTest's fully qualified FreeAppConfig reference while I'm there. The existing assertions should keep working unchanged, because they now read exactly what the app reads.